The quiz screen keeps score wrongly and loses its place. Each correct or wrong answer adds a "1" to the end of the counter text, so scores read 1, 11, 111 and not 1, 2, 3. Tapping NEXT without answering still moves the question number on. Confirming a reset, or restarting after the last question, does not fully return to question 1 with cleared scores. Pressing Back shows the exit dialog and then leaves the screen anyway. Database cursors are never closed. Scores should count properly, unanswered questions should not be skipped, restart should start fresh, and Back should wait for the dialog.

The click handler for button6 does `minteger++` on every tap, whatever the button says and whether or not the user has answered. It then re-runs a query over all of GK_Test_Que into `cur`, calls `moveToFirst()`, and takes the row total from it. This has two effects. The question number goes up even when the user taps NEXT without answering. And until `nxtmtd` reloads `cur`, the field points at the first row of the whole table, not at the current question. Each of these queries also replaces `cur` without closing the old cursor, and `nxtmtd` does the same when it loads the row for `minteger`. So cursors pile up for as long as the activity lives.

I'll leave `cur` alone in that handler. The row total will come from a local cursor that I close as soon as I have the count. `cur` then only changes in `nxtmtd`, which will close the old cursor before it queries again. The increment will be guarded. The local `count` hides the field, so I read the answered flag through `this.count`. `minteger` goes up only when `this.count==1` or the button text is not "NEXT". That keeps the START path moving forward as it does now, and stops NEXT from skipping a question the user hasn't answered. When `minteger>count`, the quiz is over. I'll call `BtnEnabledFalse()` before `Reset()` and the dialog so the answer buttons can't be tapped behind it.

The score bug is in `CorrectAnsTxt` and `WrongAnsTxt`. Both join the string "1" onto the current text, so the counters grow as runs of ones. I'll parse the TextView as a number and add one. An empty or blank view counts as zero, because the counters begin empty and a reset clears them again. Any other non-numeric text would still throw in `Integer.parseInt`. Only these two methods and the reset write to these views here, but I should check that nothing else in the project sets them to something non-numeric.

Restarting happens in three places. The empty-button5 branch sets `minteger = 1` by hand. The reset dialog's confirm listener only calls `Reset()`. The end-of-quiz path calls `Reset()` and then shows the dialog. None of them also clear the answered flag and both score views, refresh textView8 and textView6, reload the first question and restore the buttons. I'll put all of that in one private helper and call it from the button5 branch and from `ResetConfirmListener`. textView6 keeps the same label pattern with the question number and total of 123. Its label text stays as it is, and I won't try to read it. The button5 branch still calls `Reset()`, `RemoveBtnColor()` and `BtnEnabledTrue()` afterwards. That is redundant but harmless. I'll still need to look at what `Reset()` clears, so the two don't work against each other.

In `onKeyDown`, the Back branch builds and shows the exit dialog, then falls through to `super.onKeyDown`. That probably finishes the activity while the dialog is still up. Returning true after `builder.show()` consumes the key and lets the dialog decide. Last, an `onDestroy` override will close `cur` and `db` if they are non-null, so neither leaks when the screen goes away.

A test should cover several cases. Answer three questions correctly and check that textView3 reads "3" and textView8 reads "3/3". Tap NEXT without answering and check that `minteger` has not changed. Go past the last row and check that the buttons are disabled when the dialog appears. Confirm the reset and check that question 1 is loaded with empty counters. Press Back and check that the activity is still running while the dialog is shown.